When a user opens an existing reminder to edit it and changes only the time, saving fails or clears the message. This happens because the type spinner still shows its "Select" placeholder. Editing a reminder without choosing a type again should keep the reminder's original message.

In AddReminder, the save path checks whether spnrMessage's selected item contains "Select". If it does, it sets message to an empty string, and ValidateForm then rejects the form. That works for a new reminder, where the placeholder means nothing has been chosen. An edited reminder already has a message, though, and it probably arrives in the intent extras under "message". When the spinner opens on the placeholder, that existing message is thrown away, so a time-only edit can't be saved. My fix is to fall back on extras.getString("message") when extras is present and keep the empty string when it is null. New reminders keep the validation they have now. I'll also update the comment so it describes both cases.

The test adds a reminder with a message and opens it from the list. It launches the started AddReminder activity, changes only the time to 17:45, and taps add_btnSet. It then asserts that the form finishes and that the stored reminder reads "Renew the route permit" at 17:45:00.